Several helper methods in TimeProbeActivity catch a checked Exception in a variable named "ignore" and then wrap it in a RuntimeException. The exception is not ignored at all: it becomes the cause of what is rethrown. The name misleads readers and probably lint rules that treat "ignore" as meaning a deliberately swallowed exception. The catch variables should be named to match what the code really does. The same cleanup is wanted across the sibling printer and clock classes.

Each of these methods, such as throwRuntimeError, wrapAndThrow, throwRuntimeCause, failFast and raiseWrapped, throws new Exception("Failed") inside a try. The matching catch binds it as "ignore" and rethrows new RuntimeException(ignore). Control always lands in the catch, so every method exits with an unchecked exception whose getCause() is the original. By convention "ignore" says a caught exception is intentionally dropped. Here it is the opposite, and one nearby comment even says the RuntimeException carries this checked Exception as its cause. I rename the variable to the conventional "e". I prefer a plain rename over rewriting the methods, for example declaring throws Exception or using a sneaky-throw helper, because I want the behaviour, the message text and the cause chain to stay exactly as they are.

The rename is purely local to each catch block, so nothing outside the block refers to the variable and no callers are affected. I have to catch every occurrence in a block: if I change only the parameter or only the constructor argument, the code won't compile. The same pattern appears in NoticePrinter, BannerPrinter, DateHelper, TimeChecker, ClockWatcher and GreetingPrinter, so I change them together for consistency. A test, if one exists, should only confirm that calling these methods still throws a RuntimeException whose cause is an Exception with message "Failed".